The favourites screen picks protocol names and the item type it passes to the next screen by using the bare literal 1. That magic number hides what it means, and it can drift from the shared type constants used elsewhere. The protocol lookups and the TYPE extra should refer to the named protocol type instead, with behaviour left unchanged.

In createMenu the dialog title comes from _dbm_proto.getName(1, id). The same call with 1 fills the NAME extra in two click handlers, and one of those handlers also sets TYPE to 1. The 1 probably means "protocol", but nothing in the code says so. If the type numbering ever changes, these spots would quietly load the wrong kind of name. I plan to use Data.PROTOCOLOS, which the project probably already defines for this purpose. Its value still needs checking to confirm it equals 1, so that the receiving activity sees the same TYPE and getName returns the same rows.

The TYPE of 99 in the other handler is a different marker, and I leave it alone. The position lookups on the cursor also stay as they are. This is a pure readability change, so there is little to test. A simple check is to open a protocol from favourites, either directly or through an algorithm, and confirm that the title and the next screen still show the same name and content.